The application's Dagger component declares several provider fields with unclear short type names: em.e0_2 for the application scope, vh.k_2 for the remote-config and config streams, and ij.a_2 for the remote-config-updated subject. The generated factories they feed now use the real coroutine and RxJava types. The component should declare the same readable types so it matches those factories and stays consistent.

Right now DaggerApplicationComponent holds applicationScopeProvider as a Provider of e0_2, provideRemoteConfigUpdatedSubjectProvider as a Provider of ij.a_2 of Unit, and the remote-config and config observable providers as Providers of k_2. The factories that build these values no longer use those names. TealiumModule_ProvideTealiumFactory takes a Provider of CoroutineScope. AppModule_ProvideRemoteConfigObservableFactory takes a Provider of io.reactivex.rxjava3.subjects.BehaviorSubject of Unit and returns an Observable. BookmarksPresenter also uses BehaviorSubject and Observable directly. If the component keeps the old field types, the generics it passes into those create methods no longer line up.

I will replace the em.e0_2 and vh.k_2 imports with kotlinx.coroutines.CoroutineScope and io.reactivex.rxjava3.core.Observable, and retype the four fields. For the subject I will write BehaviorSubject fully qualified on the field rather than importing it, which matches how AppModule_ProvideRemoteConfigObservableFactory spells it. The field holders stay dagger.internal.Provider. The factories, though, now take javax.inject.Provider, so I still need to confirm that what the component passes into their create methods is accepted. Unrelated imports such as app.elneria.a_2 stay as they are. Other factories and modules that use these types probably need the same update, and I will check them. This is a type-level change, so the real test is that the component compiles and that wiring yields the same scope, subject and observables as before. A quick check that the config observable still emits after the subject fires would cover this.